GlideExtension still uses names that are out of step with its base API. The misspelled lifecycle override onDestoryView no longer matches the base view-destroy hook. The component is fetched through the old getComponent2 accessor instead of getComponent. Child fragments should be stopped on view destruction, and the component lookups should compile against the current API.

GlideExtension overrides onDestoryView with @Override and stops each child fragment from getChildFragments() there. The spelling probably stopped matching the base-class hook once the lifecycle callback was named onDestroyView, so the override either fails to compile or never runs. onFinish2 and the static registration path still read the owner via getComponent2(). The rest of the codebase, such as the dialog tasks calling dialog.getComponent(), seems to have settled on getComponent. I am fixing the spelling and switching both call sites to getComponent() rather than adding a bridging alias, because keeping a second accessor alive would only spread the old name.

The null handling stays as it is. The owner is still null before a component is attached, and onFinish2 still checks fragmentRef and isAdded. Other subclasses that still use the misspelled hook or getComponent2 need a look. A test should confirm that destroying the view calls onStop on every child fragment.